Every Robolectric test class in the app repeats the same runner annotation and the same setup and teardown: start a fresh fake service before each test and stop the job queue after it. This copy-pasted scaffolding is noisy. It is also easy to forget or get slightly wrong in a new test class. Each test class should get this lifecycle from one shared place, so that tests hold only their scenarios.

Right now SplashActivityTest, like CardListViewTest, OrderTest, AddressTest and the others, carries @RunWith(RobolectricTestRunner.class), a @Before that calls Jobs.freshService() and an @After that calls Jobs.stopQueue(). Every copy is the same. I could pull this into a JUnit rule, but each class would then still need the runner annotation plus a rule field. A shared base class is simpler. I make Jobs itself carry the runner and the @Before/@After hooks, and have each test class extend it. JUnit inherits the class-level @RunWith and the lifecycle methods, so each class drops to a bare extends clause and loses its now-unused imports.

Jobs then becomes the single test-support entry point. I also route helpers such as ok, tapInDialog, withText and home through it, in place of Service and Screens. Some callers lose their local helpers or their Robolectric import. For example, UserInfoTest's private text helper goes, and its text(...) calls probably resolve to an inherited one. I need to check that the helpers Jobs exposes are reachable from every package that subclasses it. The compiler pins this down. If the service were not reset between tests, state would leak and the assertions on stored list sizes would break.